The editor windows check user preferences by ANDing the preference bitfield with bare hex literals: 0x20 for showing error pop-ups, 0x40 for closing the window after Accept, and 0x80 for using list views instead of tree views. This happens in OrganizationObject and in the location, facility and user-manager editors. Nothing in the code says what each bit means except scattered comments, so misreading or mistyping a bit is easy. I want these checks to name the preference they test, so that every editor refers to the same meaning from one place.

Right now OrganizationObject tests AppController.userEnv.userPref.bitfield against literal masks. In accept, 0x20 decides whether an error dialog appears alongside the status-line message for the status[3] and status[5] failures. 0x40 decides whether dispose runs after a successful accept. In refreshListTree, 0x80 decides whether the organization list window is refreshed or the tree view is. The same three literals repeat in LocationObject, FacilityObject and UserManagerObject. Their meaning lives only in nearby comments, and those comments are worded differently in each file.

The UserPref class already owns the bitfield, so I will refer to named masks there: USE_POPUPWINDOW for 0x20, CLOSE_WINDOW for 0x40 and BROWSER for 0x80. I still need to confirm that UserPref declares these constants with exactly those values. I could instead add a private constant in each editor, but that would copy the definitions four times and defeat the point. I could also add accessor methods on UserPref, but comparing the mask with the bitfield is a smaller change that leaves the existing expressions intact. OrganizationObject needs an import of DataController.Preferences.UserPref. The surrounding comments that mention 0x20 and 0x40 can stay because they are still accurate, although they now partly repeat the constant names.

Behaviour should not change at all. Each condition keeps the same "& mask != 0" form, and the dialogs, dispose calls and refresh branches stay exactly as they are. The only way this can go wrong is a constant whose value differs from the literal it replaces. A test should therefore assert that USE_POPUPWINDOW equals 0x20, CLOSE_WINDOW equals 0x40 and BROWSER equals 0x80. It should also check, for one editor, that setting each bit still produces the dialog, the close and the list refresh.